When every distance title passed to the overdue services adapter is empty, the built text still ends with a dangling newline under the service title. That shows up as a blank line in the list row. Only the title should appear when no distance text exists.

Right now the builder appends "\n" whenever distanceTitle is non-empty. Then it loops over the ServiceType entries, skipping empty titles, and trims a trailing ", " at the end. The non-empty check is about the list, not its contents. So a list made only of empty titles still gets the newline, and nothing follows it. The comment already promises that an empty list leaves only the title, and an all-empty list should behave the same way.

I'd rather not pre-scan the list for a non-empty title and repeat the skip logic. Instead I'll record the builder's length just before appending the newline. After the separator trim, if the length is exactly one past that point, nothing was written after the newline, so I delete that one character. Tests should cover an all-empty list giving just the title and a mixed "A", "", "B" list still giving "A, B" on its own line.